In MainBookFragment, initListener and hideAllState wrap plain view fields in pointless parentheses before calling methods on them, for example (ll_train).setOnClickListener(this). This is harmless but unusual and distracting, and it is inconsistent with tv_test.setOnClickListener(this) just below. The calls should be written in the normal form, with behaviour unchanged.

In initListener, ll_train, ll_air, ll_bus, ll_hotel and iv_close are each written inside their own parentheses before setOnClickListener(this). In hideAllState, iv_train, iv_air, iv_bus and iv_hotel are wrapped the same way before setImageResource resets each to its tx_home_*_normal drawable. In Java, parentheses around a simple field reference do nothing, so this is purely a matter of form. Why it was written this way is unclear. tv_test, in the same method, is already written without parentheses, which makes the inconsistency easy to spot.

The fix is to drop the parentheses and leave the receivers, the methods, the arguments and the call order exactly as they are. The click handlers and the reset images must come out identical. There is no edge case: none of these are casts or expressions where parentheses change meaning. A search of the rest of the class for the same pattern would be worthwhile, but I limit this to these two methods. No new test is needed. A build, plus a quick check that tapping each tab still responds and hideAllState still shows the normal icons, is enough.